On the capture task list screen, leaving or closing the activity while a task query or task creation is still running can break things. The progress dialog can outlive the activity, and when the request finishes its result still tries to update dialogs and views on a dead screen. This can leak windows or crash. Results that come back after the screen is gone should be ignored, and no dialog should be left behind.

In CaptureTaskListActivity, the two AsyncTask subclasses hand their results to the activity from onPostExecute. One calls onReceiveTasks and then the query response handler. The other calls onCreateTaskResp. Neither checks whether the activity is still alive. The activity also has no onDestroy override, so a progress dialog that was showing when the user backed out is never dismissed. That probably causes a leaked-window error, and later work on views or dialogs against a finished activity can throw. I plan to return early from both onPostExecute methods when isFinishing() or isDestroyed() is true. I will also override onDestroy to call the existing dismissProgress, which is null-safe and clears mProgressDialog, before calling super.

Cancelling the tasks would be another option, but AsyncTask.cancel does not reliably stop a request that is already in flight. The guard is simpler and covers the case where a result arrives late. The sibling task-list activities have the same pattern and need the same treatment. A test should finish the activity mid-request and check that the result does nothing and no dialog remains.